Inflating the sort item layout for the rummy screens fails today. When the data binding mapper receives the "layout/item_sort_rummy_0" tag, it creates no binding and throws an IllegalArgumentException saying the tag is invalid. The sort option rows need to inflate and bind like the other rummy item layouts so the sort UI works.

Right now the LAYOUT_ITEMSORTRUMMY case in DataBinderMapperImpl checks for the "layout/item_sort_rummy_0" tag, but the construction call inside that check is commented out as pending. The matching tag therefore falls through to the throw, and a perfectly valid view produces "The tag for item_sort_rummy is invalid". The import for ItemSortRummyBindingImpl is also still pending, so the fix is to enable both: import the class and return a new ItemSortRummyBindingImpl(component, view) for that tag. This is the same pattern the enabled neighbours use, such as ItemRummySubcategoryBindingImpl and ItemSupportRummyBindingImpl.

This only compiles if ItemSortRummyBindingImpl exists and has the (DataBindingComponent, View) constructor. That class probably arrives alongside this change, and I need to check it matches the layout's variables. Several other entries, like ItemRummyCategory, ItemRummyLobby and ItemTimeTypeRummy, stay pending and still throw, which is out of scope here. A test should inflate item_sort_rummy through DataBindingUtil and assert it gets an ItemSortRummyBindingImpl. It should also check that an unexpected tag still raises the IllegalArgumentException.